In DebugConfig, the method called initConfigBuilder only registers the default SchedulerProvider in the object graph. Its own comment has to admit that it does this "despite the method name". The misleading name makes the startup order harder to follow. The method should be named for what it actually does, with no change in behavior.

Right now initConfigBuilder builds a SchedulerProvider.DefaultSchedulerProvider and registers it in objectGraph. It builds no config builder. Its comment apologizes for the name and lists the later readers of the registered provider: ConfigRequestManager creation, setupRemoteConfig and onConfigsFetched. Further down, the code calls objectGraph.get(SchedulerProvider.class).io() for the ConfigRequestManager. A comment there warns that get returns null and io() throws if this step hasn't run. Because that warning names the method, it has to be updated along with it. I'll rename the method to initSchedulerProvider and update the call site that follows initRemoteService(). I'll also drop the "despite the method name" wording but keep the note about who reads the provider back.

The method is protected, so a subclass may override it or call it by its old name. I need to check the project for overrides or other callers and rename them too. Otherwise an override would quietly stop taking effect. Ordering stays the same: it still runs after initRemoteService and before the datastores. The useful test is that after setup, objectGraph returns a non-null SchedulerProvider whose io() works before ConfigRequestManager is built.